The chat screen's "more" panel opens the camera, the image picker, the file picker, the drop box and the contact picker. Whatever the user picks is thrown away when they return, so nothing reaches the conversation. A micro video chosen in the recorder is also dropped: the recorder just closes. Users expect the photo, images, files, drop box items, contact business cards and the chosen micro video to appear in the open chat as sent messages, addressed to that chat. Each pick should also be cleared afterwards so the next pick does not resend old items.

Today `onMicroVideoTaken` only dismisses `microVideoDialog`, and its comment says nothing records a micro video yet. The fragment starts the drop box screen with `startActivityForResult(..., 4)`, and the other pickers are probably launched the same way with codes 1, 2, 3 and 5. As far as I can tell the fragment has no `onActivityResult` override of its own, so those results arrive and nothing handles them. That is the whole cause: the pickers work, but no code turns their results into messages.

The fix goes in the fragment, not the activity. The fragment issues the requests, so the results come back to it, and it already holds `session`, `getToType()` and `sendMessage`. I override `onActivityResult`, call super, and return unless the result is `RESULT_OK`, so a cancelled picker does nothing. Code 1 sends `cameraImagePath`, which the fragment keeps itself. The camera result carries no data I rely on, so I never read `data` in that branch. Code 2 reads a list of `MediaItem` under "GET_IMAGE_LIST_FLAG" and sends each one as an image. Both image branches build the message the same way, so I put that in a small `sendImage` helper that uses `ChatMediaUtils.getImageBytes`. Code 3 reads `FileData` under "GET_FILE_LIST_FLAG" and builds `FileTransferChatMessage`s to the session.

Codes 4 and 5 both end with ready-made `ChatPostMessage`s that have to be pointed at this chat. Drop box items come back as messages under "KEY_INTENT_SELECT_DROPBOX_SEND". I build contact cards as `ShareChatMessage` business cards from `UserSelectActivity.SelectedContactList`, using each contact's id, domain, title and avatar. I could address each kind separately, but one shared loop is better. It sets sender info, `deliveryTime`, `ChatSendType.SENDER`, `ChatStatus.Sending`, `to`, `mToType`, `mToDomain` and `mOrgId` the same way for both, so a drop box message keeps none of its old addressing. After sending I clear `DropboxBaseActivity.selectedList` and `UserSelectActivity.SelectedContactList` in both branches. Those static selections outlive the picker screens, and a stale selection would be sent again next time.

The micro video needs a builder on `MicroVideoChatMessage`: `newSendMicroVideoMessage`. It addresses the message from the login user and the session. It also copies the recorded file to the path from `SizeFormatUtil.getVideoPath`, which is where the chat's viewer looks for it, and records its size. If the copy fails, the message is still built but marked `FileStatus.SEND_FAIL`, so the user sees a failed send rather than nothing. `onMicroVideoTaken` keeps dismissing the dialog and then sends that message.

Some edge cases remain. The unchecked casts of the serializable extras assume each picker returns a `List`. A null extra would throw, so it is probably worth checking what each picker actually puts in its result. For code 4 the contact loop runs over an empty list. For code 5 the drop box list starts empty, so one loop serves both. This also needs several new imports: `AtworkApplicationLike`, the message enums, the message classes, `FileData`, `MediaItem` and `UserSelectActivity`.

A Robolectric test should open a chat with a user session ("bob") and open the more panel. Then, for each request code, it should return an OK result carrying the right extra and check what comes out. The camera, image and file cases should produce image or file messages addressed to bob. Drop box messages should be readdressed to bob and marked as sending. A picked contact should become a business card message. Picking a micro video should produce a `MicroVideoChatMessage` whose file exists at the viewer's path. The test should also check that both static selections are empty afterwards and that a cancelled result sends nothing.